The release-help screen still calls library methods through short, unclear names: EventBus `d` when posting event 10015 after a successful update, and `com.a.a.c.f.b` when picking the image cache folder. These should become the libraries' real public calls, so that the code reads clearly and builds against the libraries' public APIs.

In `ReleaseHelpActivity`, the default branch of the result handler runs after an update succeeds. It calls `EventBus.getDefault().d(new MyEventBus(10015))` and then `finish()`. `saveBitmap` finds its cache folder through `com.a.a.c.f.b(this, "myImageCache")`. Neither name says what it does. Sibling classes show the intent. `PeripheryHelpInfoActivity` posts the same 10015 tag before finishing, and `ReleaseStrategyActivity` and `MyMassInfoActivity` resolve the same "myImageCache" folder. So `d` is `post`, and the folder lookup is Universal Image Loader's `StorageUtils.getOwnCacheDirectory(this, "myImageCache")`.

I am calling the library methods directly rather than adding a local helper, to match how the other screens do it. The arguments, the event code and the finish order stay as they are. The same renaming is spread across other activities and adapters (`register`/`unregister`, `findLastVisibleItemPosition`, `notifyItemRemoved`, `getPosition`), and other files still need a look for leftovers. A test should check that event 10015 is still posted before the screen closes, and that saved images land in the same cache folder as before.